The fragments built on NewBaseFragment do not agree on how they supply their layout. Some override a content-view hook that takes an inflater, container and bundle and attach to that container. Others use a no-argument hook. We want a single, consistent set of view-setup hooks that every subclass follows.

HomeLearnFragment overrides onCreateContentView(), initView() and initListener(). Other subclasses such as HomeFromHotFragment, BXFragment and HomeFragment override a createContentView that takes an inflater, a FrameLayout and a Bundle, and they inflate with attachToRoot true. Because of that, those overrides return the container itself rather than the layout root, so their rootView is really the container. The base class is being reshaped so that one no-argument createContentView() returns a detached view, with initViews() and initListeners() as the companion hooks. NewBaseFragment presumably adds the returned view itself.

Here the only work is renaming the three overrides. The bodies stay as they are: the layout is still inflated with a null parent, and findView lookups plus click and refresh listener setup stay as before. I am keeping these as renames instead of adding compatibility aliases in the base class, so that each @Override fails to compile if any subclass is missed. The other fragments need the same change. A test should check that emptyView, topImage and scrollView resolve after the fragment is created, and that the pull-down refresh mode is still set.